After the device restarts, the mock exam's reminder is not set for the day it was meant for. A reminder scheduled several days ahead comes back as an ordinary daily reminder at the same hour and minute, or not at all. It should be set again for the exact moment originally chosen, as long as that moment is still in the future.

Today, when scheduleNotify gets a course set, it keeps an AlarmInfo of type 3 in the store. That record holds the course set's id and only the hour and minute of triggerAt, so the date is lost. On a restart, AlarmStore.scheduleAlarms treats every enabled reminder alike and sets it at the next occurrence of its hour and minute, or of its snooze hour and minute if it is snoozed. A mock exam reminder three days out would therefore probably fire within a day. The fix is to keep the full triggerAt millis on the stored record, since the hour and minute alone cannot carry the day. Storing a date in the snooze fields would blur their meaning, so I give AlarmInfo its own triggerAt field with a getter and setter.

In scheduleAlarms, type 3 records need their own branch. If triggerAt is still in the future, the branch calls scheduleNotify with that moment and a null course set, so the record is not stored again. If triggerAt has passed, the branch skips the record. In both cases the daily nextTime path is not used for these records. A Robolectric test schedules a reminder three days ahead, sends BOOT_COMPLETED to AlarmReceiver, and checks that the next scheduled alarm's trigger time equals that exact moment.